NavigationGazeView reaches the system WindowManager through a `windowManager` extension imported from a `systemservices` package. That is an extra dependency just to obtain a platform service, and it makes the view harder to build and reuse on its own. The view should get the WindowManager straight from the framework. Its overlap check against the navigation panel must behave exactly as it does today, on both newer and older Android versions.

Today `isOverlappingWithNavigationPanel` works out the usable window size in one of two ways. On API R and above it reads `context.windowManager.currentWindowMetrics`, takes the navigation bar and display cutout insets with visibility ignored, and subtracts them from the bounds. Below R it calls `defaultDisplay.getSize` on the same `context.windowManager`. Both paths use the helper imported from `systemservices`. Whatever that helper does inside, it probably just wraps the context's system service lookup. The framework already gives a typed lookup, `context.getSystemService(WindowManager::class.java)`, so I plan to use that and import `android.view.WindowManager` instead.

Only the way the service is obtained changes. The inset arithmetic, the Point construction and the comparison with navigationPanelHeight stay the same. The typed `getSystemService` is marked nullable, but for WindowManager on a normal context it returns an instance, and Kotlin treats the platform type as non-null here, so I will not add a null branch. I should look through the rest of the file for other uses of the `systemservices` helper before dropping the import. A test should confirm that the overlap result on an R+ device and on a pre-R device is the same as before for a given arrow position.